The wallet tests only exercise easy cases: a round withdrawal of 50 and a card number whose bank is recognised automatically. Real users withdraw amounts with cents and own cards the app cannot name. We want the withdrawal flow checked with an amount like 37.60: the fee should be rounded to the cent and the net amount shown on the screen. We also want binding a card from an unrecognised bank to leave the bank name blank and let the user choose the bank from a list. The saved card should keep that chosen bank and the last four digits of the number.

Right now the withdrawal test types 50, checks that text_take_fee reads "0.25元", and then waits for the balance to drop to "150.00". The bill is expected to record "50.00". With 50, a 0.5% fee comes out exact, so nothing tests rounding. The test also never looks at the net amount the user will actually receive. I am switching to 37.60. At the same rate the fee is 0.188, which has to show as "0.19元". I also want the net figure, "37.41元", asserted in both text_take_real and take_cash_num_tv, because those are the two places the screen repeats it. The balance should end at "162.40", which is the same starting balance the old "150.00" implied, minus the gross 37.60. The bill should record the gross "37.60" with status 1. So the test pins two things: the fee is taken from what the user receives, not added on top, and the account is charged the amount typed.

There is a risk here. If the fee or net amount is computed in floating point, 37.60 can produce things like 37.410000001 or round the wrong way. That is exactly the case this amount is meant to catch. If the screen code formats with a plain float, it probably needs to round half up to two places. I still need to check how it computes the fee today.

In the card-binding test, the correct number is currently WalletSteps.CARD, which the app resolves to 招商银行 and fills into bank_name_va. That path never reaches the case where the number passes the check but no bank is known. I am using 6230520198765436 instead. After the form appears, the test asserts that bank_name_va is empty, taps it, and picks item 3 from the dialog before confirming by SMS code. The saved card should then carry "5436", the last four digits of the number typed, and "中国建设银行".

The dialog index depends on the order of the bank list. I need to confirm that the fourth entry really is 中国建设银行, or the test will encode the wrong assumption. The number also has to pass the err_bank_card_num check and still not match any bank prefix the app or fake server knows. Otherwise the field would be prefilled and the blank assertion would fail for the wrong reason. I am renaming the test to mention the chosen bank, so its name states the new expectation.

Outside this file, the tapDialogItem helper on the test phone may not exist yet and may need adding. The fake server also has to accept a bank name chosen by hand and store the last four digits of the submitted number. The test has to pin the blank field, the chosen bank, and the stored digits.